The callback adapter classes implement RxJava 3's Consumer and Function with nullable type arguments. RxJava 3 never emits null through these interfaces, so Kotlin probably flags the declarations against the library's non-null contract. The adapters should declare the non-null signatures RxJava expects, with unchanged dispatch behaviour.

ActionAdapter implements Consumer<Any?> and Function<Any, Any?>, and its accept takes obj: Any?. It branches on kind and, for the kinds listed first, hands obj unchanged to target, which is a one-argument function. RxJava 3 does not deliver null to accept and does not allow null from apply, so the nullable parameters describe a case that never happens and conflict with the library's non-null annotations. I'll change the declarations to Consumer<Any> and Function<Any, Any> and make accept take Any. The Google Tasks Continuation, OnCompleteListener and BraintreeResponseListener keep Any?, because those APIs can pass null.

A non-null obj still fits any target typed to take Any?, so those branches need no casts. Some sibling adapters do need them, where a target expects a concrete type such as Throwable. Because apply now has to return Any, I'll check every branch of ActionAdapter's apply for a possibly null result. ActionHandler, DelegatingCallback, MultiCallbackRouter and ValueCallbackRouter get the same change. Tests should pin down three things: each kind still forwards its value unchanged, apply returns a non-null value, and a mismatched target still fails with ClassCastException at the cast.